When a link type is chosen in the link option sheet, the reported action code is wrong. The old link value is overwritten before it is compared with the new input, so adds, edits and unchanged links get misclassified. The action should reflect how the input compares with the link that was previously stored.

Right now the handler assigns selectedLink to EditorDefaults.colorListenerB first and only then computes the action by comparing selectedLink.getLinkValue() with the trimmed currentText. That compares the new selection against the input, not against whatever was stored before. An empty-versus-filled or changed-versus-same decision therefore depends on the selected link rather than the prior one, and the 1/2/4 codes come out wrong. The global assignment has to stay before the callback, because the comment says refreshLinkText relies on it even when no callback fires. So I won't reorder it. I'll capture the previous value just before the overwrite and compare against that.

When colorListenerB is null there is no previous link, so I'll treat the value as an empty string, which yields action 1 (add). I should probably confirm getLinkValue never returns null. If it can, previousValue.equals would throw. A test should pin down all three cases: no stored link gives 1, a different stored value gives 2, and an equal stored value gives 4.